The fifteen-day detail fragment relies on helper calls whose names say nothing, such as `f_2.e(...)`, `.k(skycon)`, and a scope factory borrowed from a pull-to-refresh header package. The code is hard to read and review. Its behaviour depends on helpers that have nothing to do with weather or coroutines. It also fails to line up with the current coroutine and lifecycle libraries. I want the fragment to express the same behaviour through the standard coroutine, LiveData and view-model APIs, so it builds cleanly and reads plainly. It must keep the view model shared across the activity and keep the same order of callback setup and observation.

Today, `onResume` pushes the current skycon into the shared view model's message state through a method named `k`. In `onViewCreated`, the fragment builds a `CoroutineScope` by calling `com.scwang.smart.refresh.header.a.a.a()`. It hands an `ObserveLoadCoroutine` to `f_2.e(scope, null, null, ..., 3, null)`, and only then registers the observers on `daysState`, which share the same callbacks and scope. The view model comes from `createViewModelLazy` with the activity's store getter and factory getter, so every fragment in the activity sees one `ForecastViewModel`.

The unclear names are the problem. The trailing `3, null` arguments look like a Kotlin default-argument mask. That suggests `f_2.e` is really `launch` with its context and start left at their defaults. The `k` call on a LiveData is probably `setValue`, and the borrowed scope factory is most likely a plain main-thread scope. I'll write each of these out directly: `BuildersKt.launch`, `MainScope()`, and `setValue`. I still need to confirm that the old scope helper really matches `MainScope()`.

I could keep the default-mask style, since `ScopedLiveDataObserver` already calls `launch$default` with the same `3, null` tail. I prefer the full overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly what the defaults supply and the call no longer hides a bit mask. I'll do the same in `ObserverAdapter` and `ScopedLiveDataObserver` so all launches look alike. For the view model, I'll use the `createViewModelLazy` overload that also takes an extras producer. I'll feed it `requireActivity().getDefaultViewModelCreationExtras()` so that store, extras and factory all come from the activity, and `ForecastFragment` gets the same treatment so both resolve the same instance. `setValue` must run on the main thread, which holds in `onResume`. The launch must still happen before the observers are registered, so that the success callback is set first.

Other pieces move with this. `ObserveLoadCoroutine.invokeSuspend` should call `ResultKt.throwOnFailure`, and its `invoke` cast needs to go through `Continuation`. The activity getter lambdas need their generic parameter on `Lambda`. The pager adapter should build its arguments with `BundleKt.bundleOf`. A test should pin down four things: `onResume` posts the current skycon to `getMessageState()`, the `"args:position"` value reaches the bound day, `FifteenEveryDayFragment` and `ForecastFragment` receive the same `ForecastViewModel`, and the day list plus retry count still drive the observers.